The generated parcel adapters, starting with the one for IconCell, rely on a wrapper interface and an identity-map type from a package named g50 whose names (a_2, e_2) are unclear. That keeps them apart from the Parceler library they otherwise use, since they already throw ParcelerRuntimeException. They should use Parceler's own wrapper interface and identity-tracking collection, so code expecting a Parceler wrapper can handle them and the adapters read clearly. The parcel format and the shared-reference behaviour must stay exactly the same.

Today IconCell$$Parcelable implements Parcelable together with e_2<IconCell>. Its static read and write methods take an a_2 as the identity map. createFromParcel and writeToParcel each create a new a_2, so every top-level pass starts fresh. On read, the leading int is an identity. If identityMap.a(identity) holds, the shared cell is returned, and identityMap.d(identity) flags a cell still under construction, which fails. On write, identityMap.c(iconCell) returns an existing identity, or -1 for a new cell. I want to keep all of that logic. The only problem is the types: they stand in for Parceler's ParcelWrapper and IdentityCollection, and I want the real org.parceler ones.

I'm swapping the imports, the implemented interface, the parameter types of read and write, and the two construction sites. I'm leaving the call sites a, c and d alone. That keeps the wire format and control flow untouched. It depends on IdentityCollection exposing those same method names with the same meaning, and that still needs a look before I rely on it. I'm not adding a bridge class that adapts a_2 to IdentityCollection. That would keep the unclear package alive and add a layer for no gain.

This can't be done for one file alone. Nested adapters such as ActionModel$$Parcelable and IconResource$$Parcelable get the same map passed into their read and write, so every adapter has to move to the same type at once. The same swap goes into RedirectionActionModel, TemplateActionModel, ImageCell, AttachmentActivityModel and the rest. A test should round-trip an IconCell through a Parcel and check all fields come back. It should also check that the same instance referenced twice in one pass is written once and read back as one shared object. Finally, it should check that the adapter is accepted wherever a Parceler wrapper is expected.